When I edit a posted job and change the contact phone, the update request should still report the original phone loaded from the server alongside the new one. Today, submitting a second time (for example after a failed request) sends the edited number in both places, so the change is lost.

Right now the submit path fills contactMobile from publishUpdatePara.value?.project?.otherMobile. The very next line overwrites that same field with currentMobile. The comment says this is safe because of the order, but that only holds the first time. On any later submit from the same para, for example a retry after the update or republish request fails, project.otherMobile already holds the edited number. contactMobile then picks it up, and both fields carry the edited value. The root cause is that the "original" number is read from state that this method itself mutates.

I'll read the original from publishInfoApi.value?.data?.otherMobile instead. That is probably the loaded server response, which this method never writes. This removes the ordering dependency, so the warning comment can shrink. The fallback to "" stays when the info hasn't loaded. I should check that nothing else rewrites that response object, and that project isn't the same instance as that data. A test should submit twice with an edited number and assert that contactMobile stays the server value both times.